On the required course list, if loading the next page fails, the next load-more request asks for the page after it, so one page of courses is silently skipped and never appears. A failed load-more should request that same page again on retry.

In onLoadMore, the request is built with EducationApiPresent.MajorCourseList(++page). That means the page counter moves forward before we know whether the request works. The fail callback only calls rvBackboneHomeList.loadMoreComplete() and shows a toast, so the counter keeps the new value. The next pull then asks for page+1, and the page that failed is lost for good. The comment above the call even describes this skip.

The smallest fix is to decrement page in fail, so a retry asks for the same page again. I could instead increment only on success and pass page + 1 to the request. That would also change how the success path sets page, and I would rather leave that code alone. I also need to rewrite the comment so it matches the new behaviour.

A test should pin down this sequence: a load fails, then the next load-more requests that same page number, and a later success moves on as normal. Refresh probably resets page elsewhere, and that is worth a look. So is whether two overlapping load-more calls could interleave with the decrement.